Section adapters in the app each import AdapterConfig and BaseAdapter2 from a different package, and each overrides a differently named count method (getCount, getVisibleCount, getItemCount2, getItemCount5). RecentScansBandAdapter needs to build against a single shared section base so the composite list can count and place its band row like every other section.

RecentScansBandAdapter currently imports AdapterConfig and BaseAdapter2 from the sections package and overrides getCount. Its row count is one when vintages is non-null and non-empty, zero otherwise. The other section adapters use other packages and other count names, so the host has no one method it can rely on. The new shared base in app.adapter declares an abstract getItemCount, and CompositeAdapter sums getItemCount over its sections to work out positions. If this band keeps getCount, it will not compile against that base, or it will never be counted at all.

I repoint both imports to app.adapter and rename the override to getItemCount, leaving the body alone. I considered keeping getCount as an alias, but the base already has a single abstract entry point, so one name is cleaner. Callers that still call getCount, and the old sections package, need a check. A test should confirm that the band reports one row with data, zero with null or empty vintages, and that the composite offsets later sections by that count.